The install-process screen keeps its FragmentTransaction in a field called `transition`, which suggests an animation rather than a fragment transaction and misleads readers. Rename it so the name says what it holds, with no change in behaviour. Nearby misnamed locals in related screens need the same cleanup.

In InstallProcessActivity the private lateinit field `transition` holds the result of `supportFragmentManager.beginTransaction()`. In onCreate, each step fragment in mFragmentList (CarAuthFragment, then InstallOrderDetailFragment) is added to `R.id.fl_install_process`, added to the back stack and hidden. The fragment at mCurrentPosition is then shown and the transaction is committed. The code is correct. Only the name is wrong, because "transition" in Android means an animation concept. I rename the field to `transaction` and leave every call and its order as it is. The add/addToBackStack/hide chain, the show and the commit stay the same.

The field is private, so only this class uses it. A quick search should still confirm that nothing else in the file refers to it. The other misnamed locals are fixed in the same pass: `star`, `iteView`, `data1` and `serviceDate`. No test is needed beyond a build. The fragment flow should behave exactly as before.